On the search screen, the search text field is bound to the wrong view. It binds to the toolbar's search button instead of the screen's own search box. The binding for this screen should find the real search input, so the screen opens and users can type queries.

ActivitySearch_ViewBinding fills mEdtSearch by looking up R.id.main_toolbar_btn_search as a required view typed to EditText. ActivityCustomProductList_ViewBinding binds that same id as a plain clickable button wired to gotoSearchActivity, so the id is the toolbar's search button and not a text field. On the search screen that lookup either finds no such view or finds one of the wrong type. Because the lookup is required, binding probably fails when the activity is created. The search layout has its own input with the id search_edt_search, and that is the view the field should hold. Other bindings are also being moved onto the butterknife.internal Utils names, so this file should use the same findRequiredViewAsType helper.

The fix is to point the field at search_edt_search and leave the lookup call and its type unchanged. I should not make the field optional or loosen the cast. That would hide a missing view instead of fixing the id. The recycler view and cart button bindings stay as they are. I still need to confirm that the search layout declares search_edt_search as an EditText. A test should open ActivitySearch and check that mEdtSearch is non-null, is that view, and accepts text.